The consolidated capitalization KPI tab (the first tab of the sales capitalization detail) shows only an inflated layout with no data, because its view model depends on classes that do not exist. Users need the grid of the UA and its units for the selected filter, with an empty view when there is nothing to show.

GridCapitalizationKpiViewModel currently imports mapper.GridCapitalizationMapper and calls mapper.map(state, filterType), and its ZonificationUseCase.getSolderel has nothing real behind it. That is why the fragment only inflates its binding. FilterItemBuilder already turns a SolderelState into grid columns. So I alias it as GridCapitalizationMapper and call buildFilters(state, filterType). Writing a second mapper would just duplicate that logic. FilterItemBuilder is internal, so the view model has to be internal too, or its public constructor would expose an internal type. I still need to check that nothing outside the module constructs the view model.

Several other pieces have to change with it. I need a ZonificationUseCase that reads the rows of the latest campaign, and Koin entries for the use case and the view model. FilterItemBuilder.buildSections now takes the first value of each UA's list, which may be null. The fragment observes viewState and shows the empty view when the data is empty or the state is not Loaded. Tests should pin down that getSolderel marks isEnabled only when the latest campaign matches the session's. They should also check that when it does not match, the campaign name falls back to the code when the short name is blank.